In UpdateInvoker, the field holding the UpdateManager is called `plugin` and the one holding the long passed to the constructor is called `requestId`. Neither name says what it holds, which makes the class harder to read. The fields and constructor parameters should be renamed to fit their roles.

UpdateInvoker is a Function0 that holds a MethodCall, an UpdateManager, a OnceResult and a long. Inside invoke() it copies these into locals, reading `closed` and `prefs` off the manager and using the long as `id`. The field that holds an UpdateManager is named `plugin`, which hides what it actually is. The long is named `requestId`, though invoke() only copies it into a local `id`, so the name doesn't say what it counts. I'll rename the fields and constructor parameters to `manager` and `sequence`. I'll keep the `updateManager` and `id` locals in invoke() as they are, so the body's logic doesn't change.

The fields are public final, so any code that reads `plugin` or `requestId` directly would break. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are not affected. Behaviour stays the same, so the existing tests of invoke() should pass unchanged. The only thing to confirm is that everything compiles.